Unmarshalling a web-services deployment descriptor from a File or an InputStream ignores the encoding the XML document declares. Bytes are decoded with the JVM's default charset, so a descriptor with non-ASCII text comes out garbled or fails to parse whenever that default differs from the file's real encoding. For example, a UTF-8 file read on a Latin-1 machine is decoded wrongly, and so is an ISO-8859-1 file read on a UTF-8 machine. The byte-based entry points should respect the XML declaration and byte-order mark, as an XML parser normally does, so the same descriptor parses identically on any platform.

In WebserviceDescriptionImpl, the File overloads of unmarshal open a FileReader, and the InputStream overloads wrap the stream in an InputStreamReader. Both use the platform default charset. Everything then goes through unmarshal(Reader, boolean), which builds an InputSource from that Reader. The SAX parser receives characters that have already been decoded. It cannot apply the encoding named in the XML declaration or a BOM, so the declared encoding is ignored. That is the cause of the garbling.

I could construct the InputStreamReader with a fixed UTF-8 charset, but that still breaks any descriptor that declares another encoding. Sniffing the prolog myself would duplicate work the parser already does. The cleaner fix is to hand the raw bytes to the parser with new InputSource(InputStream) and let it detect the encoding. To do that I move the body of unmarshal(Reader, boolean) into a private unmarshal(InputSource, boolean). The public Reader overload becomes a thin wrapper that builds an InputSource from its Reader. The File and InputStream overloads build one from bytes. The non-validating variants pass false directly. Keeping the new overload private leaves the public API unchanged, and a caller who supplies a Reader keeps control of the decoding, as now.

Edge cases: the File overloads must still close what they open, so the FileInputStream is closed in the same finally block. The InputStream overloads still do not close the caller's stream, as before. Setting validation, the features and the handler all happens inside the shared body, so behaviour other than decoding should not move. As before, no system id is set on the InputSource.

The same Reader-based pattern appears in HandlerNameImpl, JavaVariableNameImpl, MethodParamPartsMapping and WsdlMessageImpl, and probably in other generated classes in this package. They all need the same treatment and the same import cleanup, dropping FileReader and InputStreamReader and adding FileInputStream. A test should write a descriptor in ISO-8859-1 with a matching declaration and non-ASCII content, and a UTF-8 one with a BOM. It should unmarshal each through both the File and InputStream overloads, ideally under a default charset that differs, and assert that the text round-trips. It should also confirm the Reader overload still behaves as it did.